Every Robolectric test class repeats the same setup: it starts the stub server before the class runs, and it resets the AppSettings and NavigationManager singletons before and after each test. This copying is noisy, and a new test class that forgets it quietly talks to no server or inherits stale state. Every test should get both without having to declare them.

Today each test class, including this sniff test, HomeFeedTest, SearchTest, ThirdAppsTest, VideoDetailPageTest, PushMessageTest and UpdateCheckTest, carries two identical hooks. A @BeforeClass method calls StubServer.start(). A method annotated with both @Before and @After walks AppSettings.getInstance() and NavigationManager.getInstance() as Resettable instances and calls reset() on each one that is not null. The only reason these hooks exist in every class is that no shared place does this work. I could pull them into an abstract superclass, but every class would still have to remember to extend it. So I plan to move the work into one shared point that every Robolectric test already goes through, so that no class has to opt in.

The behaviour has to stay exactly as it is now. The server has to be started before any test talks to it. Starting it again must probably do nothing, since it will now be triggered for every class. The null check has to stay, because a singleton may not exist yet. Resetting on both sides of each test matters too, so that one test's settings or navigation state cannot leak into the next.

With the hooks gone, the JUnit lifecycle imports that no remaining hook uses, StubServer, and, where a class imported them, AppSettings, NavigationManager and Resettable all become unused and should be dropped. Other stubserver imports, such as ReportRoutes, stay where they are still used. A test should check that a class with no setup of its own still reaches the server and sees fresh singletons, even after an earlier test has changed them.